Two ad-handling problems need fixing. Each extra call that opens the banner starts another endless 60-second refresh chain, so refreshes pile up. Asking to rate the game crashes when no app store is installed, because nothing can open the market link. The banner should keep refreshing on a single 60-second cycle however often it is opened. The rate request should do nothing, without crashing, when there is no store.

Right now `oppenBanner` makes a fresh main-looper `Handler` on every call and posts a delayed call to itself, so any extra call, such as `sendAds(0, 1)` going through `playAds`, adds a second chain that never ends. I'll keep one shared main-looper handler in `AdsManager` and clear its pending callbacks before posting. That way a new call replaces the old refresh instead of stacking on top of it. Tracking a boolean "already scheduled" flag would instead skip the immediate `onShowBanner` or leave the timing stale. The rate branch calls `context.startActivity` on a `market://` intent. I'll catch `ActivityNotFoundException` and ignore it, because there is nothing useful to show the user.

The banner test should open the banner a second time with `sendAds(0, 1)` and still expect a single refresh in the following 60 seconds. That refresh uses the one queued load failure and leaves the container empty. The rate test should first confirm the market intent starts normally. It should then call `checkActivities(true)` so no activity resolves, send rate again, and assert that no activity starts and nothing throws.